The activity injector and its base activity refer to dependencies through opaque types like a.a_2 and to an ApiService type. The rest of the app now uses the MarioApi network interface and readable library types. The injector's setter signatures should use those same readable types, so the code is clear, compiles against the real API type, and matches the fields it assigns.

Today BaseActivityInjector has four static methods: injectApiService, injectSession, injectPicasso and injectPreferences. Each takes a BaseActivity and an a.a_2 wrapper and assigns one package-private field. The wrapper's name says nothing about its purpose. The api one is typed against ApiService, but the network interface is now MarioApi. BaseActivity's fields are moving to dagger.Lazy<MarioApi>, dagger.Lazy<AppPreferences>, dagger.Lazy<Picasso> and dagger.Lazy<AnalyticsTracker>, and they are read through get(). The injector's parameter types have to match those exactly, or the assignments stop compiling.

I'll keep the method names and parameter names, including the preferences parameter that holds the AnalyticsTracker. Renaming them would mean checking every generated or hand-written caller. I'll only swap the types and the import. The class has to stay in BaseActivity's package because the fields are package-private. Other users of ApiService, such as the fragments, are switching too. I still need to search for any remaining references. A compile of the component that calls these injectors is the real check. A test could also verify that each setter stores the Lazy it was given on the matching field.